Pull-to-refresh only responds when a drag is already in progress by the time the layout gets the touch. If the gesture lands on the layout itself, for example over empty or non-touchable content, nothing happens and the user cannot refresh. Such drags should pull the header or footer and refresh as usual. A disabled layout should ignore pulls entirely.

Right now onTouchEvent bails out with false whenever mPulling is null, and it never ignores touches while the view is disabled. mPulling is probably only set during interception, so when ACTION_DOWN reaches onTouchEvent directly, mPulling is still null. We return false, and the framework stops sending us the rest of the gesture, so the pull never starts. I'll have onTouchEvent take ownership from ACTION_DOWN. It records mDownY and clears mPulling. Then on each ACTION_MOVE while mPulling is still null it chooses the edge from the raw drag direction, using a small helper that maps dy to the header, the footer or null. That helper probably needs to match whatever the intercept path checks. The early return becomes mRefreshing || !isEnabled().

Since mPulling can now stay null for a whole gesture (no usable direction), the move, up and cancel branches all need null guards. Only a non-null edge should refresh or close, and mPulling is reset at the end. I halve dy only when passing it to pull, so the direction test uses the real offset. Tests should send a down/move/up sequence straight to the layout. A long enough pull should start a refresh, a short one should close, and nothing should happen when the layout is disabled or already refreshing.